The camera screen has no handle on the app graph's event logger, so anything it hosts that needs to record events, such as the feed presenter, has nothing to log through. Expose the graph's event sink from the screen so those events get logged.

CameraScreen pulls its collaborators from ModeDispatcher2.getLazyInstance().components in its constructor: sessionStore, eventBus, uriFactory and so on. None of them is an EventLogger. The feed presenter logs through the screen, so there is nowhere for its events to go. I'll add a public final eventLogger field next to the other graph-backed fields and fill it in the constructor the same way as its neighbours. The components getter that returns the logger is called getBitmapPool. That name is unclear, so I should check that its return type really is an EventLogger before relying on it. Building a new logger here would split the sink, so I want the graph's instance.

Nearby, FeedViewsAction now reads Moshi from jsonParser.moshi, and FeedFragment holds a PrefsStore from AppGraph.preferences(). Both point toward reading straight from the graph, which fits. A test should check that eventLogger is the same instance the graph hands out and that it is non-null after construction.